SearchDetailActivity no longer compiles against the reworked search base classes. SearchBaseFragment and SearchBaseActivity now take two type parameters, the refresh-on-tab-change call uses a different argument name, the screen name is exposed as a function rather than a property, and some imports point to packages that have moved. Bring the detail screen back in line so the search module builds and tab refreshing still works.

Today SearchDetailActivity casts visible fragments to a bare SearchBaseFragment and calls requestSearchData with clearData = true. It overrides screenName as a property, and it imports SearchDataListener from listener and SearchPagerAdapter from search. The sibling SearchReadyActivity and SearchBaseActivity are moving to generic base classes, and SearchBaseActivity now overrides getScreenName() as a function, so this file breaks on the raw type, the property override and the stale package paths.

I'm taking the smallest route, which matches what SearchReadyActivity does. I cast to SearchBaseFragment<*, *>, since the tab code needs no concrete view or presenter type. I pass forceRequest = true, which is probably the renamed flag for a fresh first-page load. I override getScreenName() to return getSearchFragmentScreenName(currentTab), and I import SearchRecommendView under the alias SearchDataListener so the interface references keep compiling. The null-safe cast still makes an empty tab slot a no-op. I should check that forceRequest really clears old results the way clearData did. A test should confirm that switching tabs reloads the first page and that the screen name follows the current tab.